The session tests misbehave once the suite grows. Every test adds System.out to the Logger again, and the Logger only holds 20 streams, so a long run overflows it. The connect test can also crash on a two-element reply instead of judging it. Nothing checks that the integer form of getMoreOutput matches issueMMCCommand, or that a session that never connected answers with an empty string instead of failing. These should be covered so regressions show up.

Right now the test setup registers System.out with the Logger and sets the threshold to 2 each time it builds the controlling RCPSession. JUnit 3 runs setUp for every test, so the same stream piles up in a Logger that holds only 20. I want to register it once per class, in a static initializer. A guard inside setUp would still depend on instance state that each test's fresh object resets. RCPReceiverTest has the same problem in its constructor and needs the same fix.

The connect assertion runs whenever resp.length > 1 and then reads resp[2] if resp[1] is not "Connected". A reply of exactly two elements therefore throws ArrayIndexOutOfBoundsException and never reaches a real verdict. I'll guard the resp[2] checks with resp.length > 2. The single-element branch, which looks for "Error" or "Failed", stays as it is.

Two tests are missing. The first issues GetPowerState through issueMMCCommand with a count of 1, then issues it raw and reads it back with getMoreOutput(1). The first elements must be equal. That pins the colon handling in RCPSession's parsing, which I'm aligning with the terminator form. The second builds an RCPSession against a host name that cannot resolve. It asserts that sock is null and that issueCommand("version", "SoundBridge> ") returns "". For that to hold, the failed-connect paths in RCPSession have to install an RCPReceiver with no input stream, so reads return empty instead of hitting a null receiver or blocking.